The draggable grid's drop handling restores alpha through a helper whose import does not match the helpers used elsewhere, and it passes 255 where a 0–1 float alpha is expected. A dropped image should return exactly to fully opaque, using the same view-property helper as the rest of the app.

When a drag ends, `DraggableGridView` calls `view.clearAnimation()` to drop the scale and alpha that `fillAfter` kept applied. Then, for an `ImageView`, it calls `ViewAlphaUtils.setAlpha` from `com.compat.view` with 255.0f. That value looks like it comes from the 0–255 integer alpha scale. On a float view-alpha API it is far outside the 0..1 range, so the outcome depends on how the helper clamps it. Other screens also import `ViewAlphaUtils` from several different packages, or use the unclear `a_2` class. Alpha, rotation and translation handling is scattered across helpers that do not match.

I'll switch this file to nineoldandroids `ViewHelper`, as the other screens are doing, and pass 1.0f, which means fully opaque on the float scale. The `instanceof ImageView` guard and the reset of `dropIndex` and `dragIndex` to -1 stay as they are. A test should drag and drop an image item and check that its alpha afterwards is 1.0. It should also check that non-image children are left alone.